The item pickup notice in the game screen is timed and blinked by a static counter in MapView named `mapState`. That name suggests general map state, not a countdown for the notice. So it is easy to misread, or to reuse it for something else and break the notice. The counter needs a name that says what it is, and the notice must keep working exactly as it does now.

At the moment, `MapView.mapState` does two jobs in the pickup display. It drives the blink test `mapState / 2 % 3 != 0`, and while `propFound` is set it is pre-incremented each frame. When it reaches 21 it goes back to 0 and `propFound` is cleared. Only the name is wrong. Renaming the field to `pickupTimer` makes its purpose plain, and the arithmetic, the limit of 21 and the reset stay as they are. I rename the field rather than add a separate timer. A second counter would leave `mapState` hanging around for someone to misuse.

The field is declared in MapView and is probably touched in other places too, such as where `propFound` is set or state is reset. I need to find every reference and rename it, so the build still compiles. I also update the comment here so it names the new field. A test, or a manual check, should confirm two things. The notice still lasts 21 frames, and it is hidden at timer values 0, 1, 6, 7, 12, 13, 18 and 19.